A few local names in the quadrant list widget code say something different from what the values are, which makes the code harder to review and change. The colour array used for the row highlight is named as if it held HSL, but it holds hue, saturation and value. The toolbar flag is named "delayed" when it actually says whether the toolbar gets recomputed now. In the list factory, the quadrant read from the widget config is called a "filter mode". The names should match the values, and widget behaviour must stay exactly the same.

Today the provider builds the row highlight colour by filling a three-element float array with Color.colorToHSV, setting index 1 to 0.2 and index 2 to 0.95, and passing it to Color.HSVToColor with alpha 150. The array is called hsl, but the comment right above it already says it holds hue, saturation and value, and both calls are the HSV pair. Anyone who trusts the name could assume index 2 is lightness and change it expecting HSL behaviour. I am renaming it to hsv. Changing the maths to real HSL would be a different feature and would move the documented result for pure red, roughly ARGB (150, 242, 194, 194). So I keep the arithmetic exactly as it is.

The boolean delayedToolbarChange appears in two places: the TASK_MOVED/TASK_DELETED branch and the item-selection branch. In both it starts true and is set to false when the selection is larger than two, or was exactly three. The conditions are selectedTasks.size() > 2 || origSize == 3 in the first branch and newSize > 2 || origSize == 3 in the second. In the selection branch, the comment states that a true value means the toolbar gets recomputed, and updateToolbar is only called when the flag is true. Nothing about it is delayed. The name reads as the opposite of its effect, so I am renaming it to refreshToolbar in both branches and in the arguments passed to updateToolbar.

I considered flipping the flag to a "keep toolbar" sense so the condition could be written without the reassignment. That means inverting every assignment and test, which is exactly the kind of edit that breaks silently. A pure rename keeps the true/false meanings and the conditions identical. I also considered pulling the two copies of the threshold check into a helper. That is a separate refactor, and the two branches compute their sizes differently, so I leave it alone for now.

In the remote views factory, the field filterMode is filled from QuadListWidgetConfig.getQuadrant in both onCreate and onDataSetChanged. It is then passed as the type argument to taskStore.getTasksByTypeAndList. The provider already calls the same concept quadrant and passes it as the QUADRANT_TYPE extra, so renaming the field to quadrant makes the two classes agree. It is a private field, so the rename stays inside that class.

One thing still needs a look: the name of the last parameter of updateToolbar. If it is also called something like delayedToolbarChange, it should follow the new name so the call sites and the method read the same way. I also want to confirm that no other code uses these identifiers, for example through reflection or string lookups. They are locals and a private field, though, so that is unlikely. Behaviour has to stay unchanged. The thresholds, the early save of the trimmed selection, and the extras keys all stay exactly as they are.

Because this is a rename only, the existing tests should pass unchanged. A useful test to pin down the behaviour would cover the selection transitions listed in the comment: 0→1, 1→2 and 2→1 refresh the toolbar, while 2→3, 3→2 and 3→4 do not. A second test could check that the highlight colour for pure red still comes out at about the documented ARGB value. Either one would catch an accidental logic change hidden inside a rename.